Account tests start screens two ways: a main-screen helper that first detaches the singleton bar fragments a previous test left attached, and direct Robolectric building everywhere else. Other suites need the same safe start. Every test should start any screen one shared way, without leftover state.

Today AccountTest owns mainScreen(), which removes LeftFragment.getInstance() and PersonalFragment.getInstance() from their old FragmentManager when isAdded() is true, then builds MainActivity. Every other screen in LoginActivityTest, PasswordsTest, SettingActivityTest and SignUpTest is built with Robolectric.buildActivity(...).setup().get(). That cleanup only protects tests that use mainScreen(). It is also stuck in an account-only base class, where other suites cannot reach it. AccountTest also keeps tapInDialog, and SignUpTest keeps its own photo-pick and crop sequence, though both are general.

I plan to add one launch(Class) helper to AppTest. It releases the singleton fragments before building whatever activity it is given, so the cleanup always runs. I will not keep a separate main-screen wrapper. I will move the dialog tap and the picture-picking steps up beside it as pickPicture. Then I can drop the Robolectric imports and the now-unused imports in each test file. The tests need no new assertions. The existing flows must still pass, especially those that launch MainActivity more than once, or launch a settings screen after it, in one test.